When several threads ask GenericServiceAdapterFactory.createServiceAdapter for the same adapter name at the same moment, before the factory has set itself up, they can each receive a different adapter instance. The factory promises that every caller asking for a given name gets the same adapter, and callers depend on that shared instance. The promise should hold during concurrent first use just as it does afterwards, so that no caller sees a half-filled configuration or a duplicate adapter.

createServiceAdapter is a plain static method. Going by its comment, it hands back one adapter per name, and adapterMap is probably filled lazily by an init step the first time it is null. Nothing coordinates callers while that happens. Two threads can both see the map empty, both run init, and both build and return their own adapter. A thread might also read the map while another thread is still filling it.

I'm going to mark createServiceAdapter as static synchronized and extend the comment to say that callers on first use wait until init has filled the map. A check-then-lock scheme or a concurrent map would avoid holding a lock on later calls. But init fills the whole map as one step, and a concurrent map by itself wouldn't stop two threads running init at the same time. One class-level lock is the simplest thing that is clearly correct. The cost is serialising lookups, and that is probably fine at the rate adapters are requested. Any other code that touches adapterMap still needs checking, to make sure it doesn't go around the lock.

The test has to recreate the first-use state. It uses reflection to set the static adapterMap back to null. Then eight threads wait on a CyclicBarrier so they all call createServiceAdapter("jms") together. Each returned adapter is checked with assertSame against the first one, and the pool is shut down in a finally block. Resetting the field means the test relies on the field name adapterMap, and it depends on the "jms" name being configured in the test properties.